The notification diagnostics screen gets the "system notifications enabled" state from a type in the channel profile area. That type has nothing to do with push diagnostics, which makes the dependency confusing and ties the screen to unrelated code. The screen should instead use a push-side source that reads, at the moment of the call, whether the app's notifications are turned off in the system settings. The screen should also compile against the current shapes of the do-not-disturb state, the push result and the operator status lookup, and show the same results as before.

Today EvraDexViewModel receives getSystemNotificationStateUseCase typed as ZenmeZoState from app.channelprofile. It maps the result to EvraDexState.EnabledState.Idle through an isEnabled property. Do-not-disturb is read through isEnabled too. The FCM server check calls isFcmServerError() as a function, and the operator status comes from getManagerOperatorStatusUseCase.getManagerOperatorStatus(managerId). The system-notification dependency sits in the wrong module for a push diagnostics screen, and the other accessors no longer match the shapes their types are probably moving to.

I am adding a small use case in the push package. It wraps NotificationRepository and returns a NotificationsDisabledState, read fresh on each call. I am not keeping the channel profile type, because that would leave the cross-module coupling in place. The new state is phrased negatively, so the view model has to set isEnabled to !enabled.disabled. The edge case that matters is that inversion. If I get it backwards, the screen shows notifications as on exactly when the user has turned them off. Do-not-disturb now maps from active, isFcmServerError becomes a property read, and the operator status use case is called directly by invocation. The existing CancellationException rethrow around that call stays as it is.

Whatever builds this view model, probably a DI module or factory, needs to pass the new use case instead. That wiring still needs a look. Tests should check three things. A repository reporting disabled gives EnabledState.Idle(isEnabled = false), and not disabled gives true. An active do-not-disturb state gives ActiveState.Idle(isActive = true). A push result flagged as an FCM server error still produces FailedByFcmServer before the wait.